The training-plan DTO converter builds AdvancedWorkoutsExerciseDatabase rows using the entity's old parameter names, so it no longer compiles against the renamed entity. It needs to produce the same rows under the current field names, with the new timestamp fields given empty defaults.

Right now the converter fills each exercise row with id, workoutCode, image, attributesString and type. The database entity has since taken a new vocabulary: uniqueCode, trainingPlanCode, icon, attributesText and internalSource. It also probably requires createdAt, completedAt and timezone. Other code already uses those names, such as the offline-details closure that copies with trainingPlanCode and internalSource, and the workouts converter that passes createdAt = 0, completedAt = "" and timezone = "". The fix is a mechanical rename. The values stay the same: the "${data.code}_${it.code}" key, the joined icons, and the "training_plan" source.

I copy the defaults the workouts converter uses so that rows from both paths look alike. A plan has no completion time at conversion, so the empty values fit. The offline-details closure changes uniqueCode on copy, so this row should still carry the composite key. A test should check that a converted plan exercise has the composite uniqueCode, the plan's code as trainingPlanCode, internalSource "training_plan", and createdAt 0 with an empty completedAt and timezone.